The search-result and post-goods screens no longer compile against the current list-adapter base class and shared constants. Their call sites still use accessor forms and argument names that no longer match. They need to build again without any change to paging, empty-view or click behaviour.

Several call sites are now wrong. In CommunitySearchResultFragment, the empty view is turned off with setUseEmpty(false), and the load-more page is computed from adapter.defItemCount. That property form only works while the getter is a Java-style accessor. The adapter base now probably declares useEmpty as a Kotlin var isUseEmpty and getDefItemCount as a plain function. So the calls become a property assignment and an explicit function call. Nearby code breaks the same way. Constant's latitude, longitude and cityName are now reached through getters. fetchData's showDialog argument is now named showLoading.

getDefItemCount is probably protected in the base class. Calling it from the fragment needs CommunitySearchResultAdapter to widen it to public, the way PostHouseGoodsAdapter does. I still need to check that. The count must keep excluding the header, so calculatePage gives the same pages as before. The fragment also still has to set communityType before it builds the adapter. The real test is a clean compile. Load-more should still request the next page, switching to the recommend feed once showRecommend is set.